The camera JS bridge function has misspelled private helper names: getPhotpType and getCompressFromat. The comments that refer to them repeat the typos. Related bridge classes have the same kind of problem, with misspelled method names and vague local names. This makes the code harder to read and harder to search. The helpers in the camera class should be spelled correctly, and the comments that mention them should match. Behaviour must not change. Output should still be PNG only when mimeType is exactly "png", and JPEG in every other case.

Two private helpers in CameraJsFunc have typos in their names: getPhotpType and getCompressFromat. getPhotpType returns MimeType.JPEG unless jsBean is non-null and its mime type equals "png". getCompressFromat applies the same test and returns a Bitmap.CompressFormat. Two call sites use the names. The DCIM copy path calls getPhotpType for images, and videos there always get MimeType.MPEG. getBase64Str calls getCompressFromat to choose both the bitmap format and the data URI prefix. The comment in process also names both helpers, so grepping for the correct spelling finds nothing, and the mistake spreads to anyone who copies the names.

The fix is a plain rename to getPhotoType and getCompressFormat, with the two call sites and the comments updated to match. I am not merging the two helpers, even though their conditions are identical. Doing that would mix a structural change into what should be a pure naming pass, and the two return different types for different callers. I am also keeping the exact-match "png" check as it is. "PNG" or null still gives JPEG, and the comment on getPhotoType states that plainly. Changing it here would alter behaviour.

Both methods are private, so nothing outside this class can refer to them and the rename stays within the file. Still, I should search the project for the old spellings in case some text or reflection-like lookup mentions them. The same cleanup goes on in sibling bridge classes. In SaveImageJsFunc, startDowload and dowloadImage become startDownload and downloadImage, and the Consumer and listener parameters get descriptive names. In OpenPermissionJsFunc, openPerssion and reCheckPerssion become openPermission and reCheckPermission, and the flag hasgist becomes allGranted. Names like FileDowloadManger and MyPermissUtils are used by these classes but are left as they are in this pass, because renaming them would reach beyond these files.

Since nothing observable should change, a test should pin down the behaviour that the renamed helpers keep. A mimeType of "png" should give a PNG copy and a "data:image/png;base64," prefix. "PNG", null, or a null jsBean should give JPEG and "data:image/jpeg;base64,". Video capture should still copy as MPEG. A successful compile after the rename, with no remaining references to the old names, is the main check.